The parameter names in the equipment DAO interface do not match what callers actually pass. Methods that take a task id call it a device id. The registration flag is called `isUpload`. The in-progress filter is called `isLast`. Several update methods have names like `status`, `picBase64` and `remark` for arguments that are really equipment ids, line ids, polling notes and report numbers. Anyone writing against the interface has to open the implementation to find out what each argument means, and it is easy to pass the wrong value. The interface and its docs should describe the real arguments. Behaviour must not change.

As it stands, the interface reads as if it is addressed by device ids and patrol/maintenance ids, with a mix of upload and "last" flags. The class comment even says it is addressed by string ids for devices, spaces, patrols and maintenance items. The implementation's own javadoc for findMaintenanceBySpace and findPatrolsBySpace tells a different story. It documents the boolean as whether the task is registered (任务是否登记) and the trailing boolean as whether the task is in progress. That trailing boolean is misspelled inProgree there, and it decides whether the filtered `result` or the full `es`/`ps` list comes back. So `isUpload` really means "registered" and `isLast` really means "in progress". The string keys in the interface are task ids, not device ids.

The cause is just stale or copy-pasted naming. Java does not tie interface parameter names to the implementation's names, so nothing ever forced them to agree. The cost is real, though. The StatisticsDaoImpl note on findMaintenanceBySpace says it "passes isLast false", which tells a reader nothing. updateEquipmentLineValue(maintId, status, picBase64, remark) gives no hint that it takes a task, an equipment, a line and a value.

I am treating this as a rename only: parameter names and javadoc in the interface. I could go further and replace the boolean pairs with an enum, or bundle the update arguments into small objects. That would change every call site and the implementation's behaviour surface, and it should be a separate decision. Renaming keeps binary and source compatibility for all callers, because positional arguments are unaffected. For each method I take the meaning from what the implementation does with the argument. registerPatrol and registerMaintenance become (taskId, pollingPerson). updateMaintenanceCheck becomes (taskId, checkNote, checkResult). updateEquipmentPollingWithRepair becomes (taskId, equipmentId, pollingNote, pollingResult, reportNo). updateEquipmentFiles ends with equipmentId and files. The class comment becomes "mostly by string task ids and space ids", which stays honest about the space-keyed mark methods.

The main hazard in a pure rename is giving a confident name to an argument whose meaning I have only assumed. findMaintenance and findPatrols used `isLast` too. As I read their implementations, that flag is probably the registration flag rather than the in-progress one, so they get `registered`, not `inProgress`. I need to check each of these against the body before committing. A wrong new name would be worse than the vague old one. The order of arguments must stay exactly as it is. Only the labels move, or existing callers silently break their meaning.

Alongside this, I correct the inProgree typo in the implementation's two space-filtered finders, including the Log.e message argument. I leave the implementation's boolean named `status` for now, since its javadoc already explains it. The same cleanup applies to the quality DAO interface, where deviceId, isToday and flag are likewise misnamed. It also applies to the maintenance presenter, whose `model`/`entity` fields become `repository`/`userDao` and whose setTaskId parameter `prop` becomes `taskId`. The stored field still has to be set before initRecyclerView, because loadEquipments and onEquipmentSelected both read it.

Nothing behavioural changes, so the main check is that the project compiles and existing statistics and presenter tests still pass. If there is no coverage yet, a useful test would pin down what the renamed inProgress flag means. With it true, findMaintenanceBySpace and findPatrolsBySpace should return only the filtered in-progress subset. With it false, they should return the full list for the space. That way the name and the behaviour cannot drift apart again.